Time durations in the app are written as raw millisecond arithmetic like 120*60*1000, 60000 or *1000, each carrying comments that explain the units or warn about int overflow. Express these durations in a consistent, readable way, so unit conversions are obvious and hard to get wrong.

In flushOngoing, grace_period is written as 120*60*1000. A comment has to point out that the product fits in an int before it is widened to long. That is the trap with this style: the literals are multiplied as ints and only then assigned to the long, so a larger duration could silently overflow. The same hand-rolled conversions appear elsewhere: delay *= 60000 when a fragment turns minutes into milliseconds, 1000*60*3 and 1000*60*6 for the location intervals in OngoingService, and *1000 on the parsed time_due in CloudMessageService.

I'd rather define shared long unit constants in a util class, Times, holding SECONDS and MINUTES in milliseconds, than keep fixing literals with an L suffix per site. Then 120 * Times.MINUTES reads plainly and is computed in long, which makes the overflow comment unnecessary. Every site needs the import. Values must not change: the grace period stays 7,200,000 ms and the intervals stay at 3 and 6 minutes. A unit test should check that the constants are 1000 and 60000.